The login response handler switches on request-type names that no longer match the names used elsewhere in the SDK. The cases for real-name verification, game-ID binding and login signing need to use the current names, so the build compiles and those responses are still handled as before.

In LoginManager's response handler, the switch currently has cases named REALNAME_CHECK, BIND_GAME_INFO and GAME_GET_SIGN. The request-type constants have probably been renamed to REAL_AUTH, BIND_GAME_ID and LOGIN_SIGN where they are defined, so these case labels need to follow. The bodies stay as they are. The real-name branch still fires the REAL_NAME_VERIFICATION_FINISH event and flushes. The bind and sign branches still toast, persist LoginData through updateFromJson under "loginSuccessData", and then call notifyInitSuccess. I only relabel the cases and leave the logic alone.

The comment that ties the bind branch to the sign branch by name also has to change, so it doesn't point to a label that no longer exists. I still need to check every other switch or comparison on these request types, including wherever requests are sent, and move them to the new names too. A test should check that each renamed response type still runs its branch, and that in particular LoginData is saved before notifyInitSuccess reads it.